Screens and list items navigate and inject route extras through a project-local `Router` wrapper rather than ARouter directly. Route building, navigation and `@Autowired` injection should call ARouter's own launcher, so every module uses one routing API and the wrapper can go.

In the splash screen, `jumpData` is reached both from the tap and from the countdown's `onComplete`. It calls `Router.getInstance().build("/main/main").navigation()`, then cancels the countdown callback and finishes. Other activities call `Router.getInstance().inject(this)` in `initParam` before `super.initParam()` so their `@Autowired` fields are filled first. Item view models build routes through the same wrapper. I am not keeping a thin pass-through. I call `ARouter.getInstance()` directly, import `com.alibaba.android.arouter.launcher.ARouter`, and drop the `unnamed.Router` import. The route path, call order and extras stay the same, so behaviour should not change.

Every other caller of `Router` has to be switched in the same pass, including files beyond the ones I'm touching here, or the build breaks once the wrapper goes. I still need to check whether the wrapper added anything that direct ARouter calls lack. A test should confirm the splash jump still opens "/main/main" from both paths, and that injected extras such as `orderId`, `type` and `accountRecord` still arrive.